The app's glass styling has only one look: a light palette, kept private to the Glass object and used by default until the app switches the current palette. There is nothing for night-time use or for people who set their device to a dark appearance, so the bright backdrop and pale surfaces glare in the dark. A dark look is wanted that covers every role the light one covers: text, muted text, accent, status colours, dividers, surface fills and rims, edge and sheen. Other parts of the app, including Java callers, need to be able to pick either look.

Glass currently holds a single Palette, LIGHT, which is private. It defines text, muted, accent, status colours, a divider, a base and ripple, a badge icon colour, a backdrop gradient, glows, a map of fill pairs per Kind, a rim function that returns different colour stops for primary kinds, and an edge and sheen. The comment says LIGHT is in use until the app switches `current`. That switch exists, but there is nothing to switch it to, and nothing outside the object can name LIGHT. So before anything can change appearance, a second palette has to exist and both have to be reachable.

I'm adding a DARK Palette with the same roles and making both public with @JvmField, so Java code can read them as plain static fields without getters. I'm not building a generic tinting step that derives dark colours from LIGHT. Glass surfaces need hand-picked alpha and tone: cards become translucent navy, rims become faint white highlights over a dark lower stop, and the sheen drops to a low-alpha white. Dark mode gets no glows, so I use an empty list. Every Kind in LIGHT's fill map needs an entry in DARK: CARD, CONTROL, PRIMARY, SELECTED, TILE, TILE_PRIMARY and BADGE. The rim lambda keeps LIGHT's split, with a brighter rim for PRIMARY and TILE_PRIMARY.

The code that picks a palette from night mode or the dark appearance setting and assigns `current` lives outside this object. It probably has to change too, and I still need to check it. A test should assert that DARK has `dark = true` and that its fills map has exactly the same Kind keys as LIGHT's. Otherwise a lookup for a missing kind would fail only once the dark appearance is active. It should also check that the rim function returns the same number of stops for every kind in both palettes.